The app's shared helper class in androidx.core.app is called c, and its methods are single letters: H, o, s, x, i and others. A call such as c.o(getContext()) does not tell a reader that it returns the dialog width. The class and its methods should get descriptive names, and every screen that calls them should be updated, with no change in behaviour.

The helper class c holds several things: row mappers that build ContentValues for levels, server levels and packs, a network check, and screen measures. The measures give the screen width, a column count of 3 or 4 at 600 dp, the level image size, dp to px, and a dialog width of 80% of the screen, or 45% on a tablet. It also colours the numbers in a TextView. The logic is fine, but the names hide it, so a call site like c.H(watchRewardedText, ...) needs a comment to explain itself. I am keeping the class in the same package and renaming the class and each method to say what it does: AppUtils, colorNumbers, dialogWidth, columnCount, screenWidth, dpToPx, and so on.

Splitting the class into several classes is tempting. A pure rename is smaller and lowers the risk of breaking anything. The method bodies stay as they are. Only the internal calls change to the new names, for example dialogWidth now calls screenWidth and columnCount. Every caller has to switch to the new names and gain the import: BankFragment, TutorialFragment, the language and settings dialogs, PointTouchController, CardLayoutSizer, and probably the DAO code that uses the row mappers. The compiler catches any caller I miss. A quick check that the dialog width is 80% on a phone and 45% on a tablet is enough to confirm nothing changed.